LoginFlow reaches credential storage through unchecked downcasts of loginCredentialsStore to CredentialsCache and of its storage to CredentialsStorage. These casts hide type errors until runtime and clutter the code. The flow should use the store's declared types directly, with the same behaviour.

Right now LoginFlow casts loginCredentialsStore to CredentialsCache before calling activeAccount() and activeStorage(). It then casts the storage to CredentialsStorage before writing usernameProperty and passwordProperty. The consent branch under showConsentOnSuccess does the same double cast to read biometricInfoShownStore. If the declared types already give us those members, the casts add nothing. If they don't, the casts become ClassCastExceptions on the login path. I'll drop the casts and rely on the static types, so the compiler checks these accesses.

This only compiles if loginCredentialsStore is typed as CredentialsCache, or something exposing the same members, and if its storage property is typed as CredentialsStorage. I still need to check those declarations, and add nothing else. Behaviour should be unchanged: the active-account check, the PROPERTIES indices and the unchecked Boolean cast on the seen value stay as they are. A test should cover both storage branches and the consent dialog being shown only when the stored flag is false.